FilterTagPresenter still depends on the old ResponseParser location and its parseError call. The other presenters across the search and community modules have moved to the network-package ResponseParser. This one should follow the same convention, so the module builds against the relocated parser and reports errors to its view consistently.

The presenter imports ResponseParser from com.privetix.base.util. In its three onError branches it passes ResponseParser.parseError(it) to mView.showError and then calls finishLoading. The parser now lives in com.privetix.base.network, and sibling presenters such as BBSDynamicPresenter, BBSHotTabFragmentPresenter and DynamicCommentFragmentPresenter now call ResponseParser.getErrorCode for their view error callbacks. Keeping the old import risks a broken build and leaves this module out of step. The fix is to change the import and switch all three calls to getErrorCode.

I keep this to the package move and the method swap. The onNext logic and the finishLoading calls stay as they are. I still need to check whether getErrorCode returns the type that IFilterTagView.showError expects. If it returns something other than what parseError returned, the interface and its implementers have to change too. A test should feed a throwable into each of the three onError paths and check that showError receives the value getErrorCode produces, and that finishLoading still runs.